The drop-down menu still reads screen density from CommandCode, while the other custom views are moving to Constant for their screen metrics. Density-based spacing in the menu should come from the same shared source, so every view scales the same way.

DropDownMenuView uses density in two places. When the popup is right-aligned, showAsDropDown shifts it left by the width difference plus 10 times CommandCode.density. Rows with an icon get a compound drawable padding of 8 times that density. Other views read density through differently named CommandCode fields, such as scale, m and screenDensity. That leaves several names for what is probably the same value, and a risk that one of them is never set or drifts from the others. The neighbouring views are switching to Constant.SCREEN_DENSITY and Constant.SCREEN_WIDTH, so I make the same swap here instead of keeping a private alias. I also change the import.

The arithmetic stays the same, so the pixel offsets only differ if the two sources held different values. I should still check where Constant.SCREEN_DENSITY gets set. It needs a value before the popup is shown, or it could be zero and drop the 10dp and 8dp spacing. A test should show a right-aligned menu and an icon row, then check that the offset and padding scale with the density.